ShimmerHideAction and many similar lambda classes use unclear helper names: e0.w0.v.j.e for argument null checks and e0.i0_2.a for the returned unit value. That makes the code hard to read and keeps it tied to that odd helper package. These classes should use the standard Kotlin runtime equivalents, and what they do should not change.

Today ShimmerHideAction switches on index. For 0 or 1 it casts result to DataFetchResult, null-checks it under the name "it" through e0.w0.v.j.e, then looks up R.id.itemActivityCellImageShimmer on the holder's containerView and calls a method on the ShimmerLayout. For any other index it throws null. It returns e0.i0_2.a. The j.e call looks the same as Kotlin's Intrinsics.checkNotNullParameter, and i0_2.a looks like Unit.INSTANCE. So I can change the calls one for one and keep the same argument name and control flow. I am leaving the base class e0.w0.v.k and the interface e0.w0.u.l alone for now. Swapping those also changes class hierarchies and calls for a separate look.

The other lambdas get the same treatment. ShimmerStopAction and SimpleOkDialogConfigurator also use j.d, which maps to Intrinsics.checkNotNullExpressionValue. Every message string, such as "it", "gradient" or "$noName_0", must stay exactly as it is. A test should check that a null argument still fails with the same parameter name, and that a normal call hides the shimmer and returns Unit.INSTANCE.